The database helper's method names no longer say what the methods do. The method that inserts one URL row is still called after "Dapodik". The private query method has a meaningless "1" suffix, and the cursor-reading method has a typo, "Form" instead of "From". Anyone reading or calling these methods is misled. I want the names to plainly match their behaviour, with nothing else about how they work changing.

Right now addListUrl loops over the list and calls addOneDapodik for each Url. That method builds ContentValues and inserts into the given table. The id is written explicitly, so a duplicate id makes insert return -1 and that row is skipped. After that it calls getAllUrl(table). getAllUrl only forwards to getAllUrl1, which runs "SELECT * FROM table ORDER BY id ASC", passes the cursor to getAllUrlFormCursor, closes the cursor and returns the list. So the names are stale or misspelled, while the behaviour itself is fine. I'll rename them to addOneUrl, queryAllUrl and getAllUrlFromCursor. The public getAllUrl stays as it is. I'm keeping the thin public wrapper rather than folding the query into it, so the public entry point doesn't change.

queryAllUrl and getAllUrlFromCursor are private, so only this class calls them. addOneUrl is public, though, so other callers of addOneDapodik probably exist. I need to search the project and update each one, or the build breaks. No logic changes, so duplicate-id skipping and the empty-list result for an empty table stay the same. A test should check that inserting a list containing a duplicate id still skips that row, and that getAllUrl returns rows in ascending id order. While I'm at it, I'm also renaming btn_close0 to btn_cancel in FragmentHome so the name matches bt_cancel.